The praise tab fragment does not compile against the current base list fragment and EventBus APIs. It extends the base with only the item type, and it calls the bus through single-letter methods. It should build again and still subscribe to events for as long as the fragment lives.

MessagePraiseFragment extends BaseListFragment<Message>, but the base class now takes the adapter type as well. The sibling comment and record fragments are being moved to BaseListFragment<CommentAdapter, Message>, so praise should follow the same form. The fragment also calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy. Those names are unclear and don't match the greenrobot API that the @Subscribe and ThreadMode imports point to. They need to become register and unregister.

I'll keep the lifecycle pairing exactly as it is, registering in onCreate and unregistering in onDestroy, so the subscription spans the whole fragment like the comment tab does. I won't move it to initContent/onDestroyView the way MessageFragment does. I should check whether praise overrides anything that was renamed in the base class, since the record fragment needs getLayoutResId in place of getContentLayoutId. A test should confirm that a posted SimpleEvent reaches the praise subscriber on the main thread while the fragment is created, and that it stops arriving after onDestroy.